The accessors on the StateProvider contract carry generic names (getIndex, getCapacity, getOffset, getCount, getLength, getDefaultState, getNextState and similar) that don't say what they report. Readers of implementations like ErrorTolerantCounter can't tell a state id from a state count, or one phase from another. The names should describe the states and phases they return, with behaviour unchanged.

Today ErrorTolerantCounter implements StateProvider with nine overridden accessors. getIndex(byte) does a lookup inside a try. The int accessors, getCapacity, getOffset, getCount and getLength, each branch on this.failed. The javadoc says this is the same latch as getIndex: the lookup runs until the first DataException, and getCapacity then yields 100. The four Phase getters (getDefaultState, getNextState, getCurrentState, getPrevState) all just return Phase.PHASE_END. None of these names says whether a value is an id, an index, a count or a progress figure, or which phase is meant.

I am renaming the overrides to getStateId, getStateCount, getStateIndex, getTotal, getProgress, getCurrentPhase, getInitialPhase, getLastPhase and getNextPhase. I am not keeping the old names as aliases, because that would leave two names for each concept. Since every method carries @Override, this class only compiles once StateProvider itself declares the new names. Every other implementer and caller probably needs the same rename, and I still need to check them. In this class all the Phase getters return PHASE_END, so how the old phase names pair with the new ones makes no difference here. In other implementers the pairing does matter, and each body has to land under the intended name. I also update the javadoc reference from getIndex to getStateId. A test should confirm that each method returns what its predecessor did: lookup results before a DataException, and the latched values after it, including 100 from getStateCount.